Several places in the chat fragment's send callbacks, and in the member-join notice, cast elements they take out of the fragment's collections back to their element type. This makes the code noisy and hard to read. The casts should go, with no change in behaviour.

When a bookmark message is sent successfully, SendBookMarkCallback decides how to handle the time divider. If the fragment's messages list is empty, it adds a time divider. If the last message's type is not 4, it calls markStartFlag with the last message's date and currentMessage's date. Otherwise it calls setStart(false). Each time it reads the last element, it casts it to ImMessage. That cast only makes sense if messages is declared without an element type. If the list is typed as holding ImMessage, the cast does nothing, so I can drop it and call getType and getDate directly on the element.

SendTextCallback and SendShareCallback repeat the same branch, so I will clean them in the same way. ImHandlerCallback's cast of membersById.get(...) to ChatUser also goes. This relies on membersById being typed with ChatUser values, which I still need to check in the fragment. The three branches and the values passed to markStartFlag stay the same. The check is that everything compiles without the casts, and that the divider and start-flag results for empty, type-4, and other last messages are unchanged.